The generated binding classes, including the one for the label-pair row (title plus description), call the data binding library through short names that are hard to follow: f_2, i_2, k, i, e, s, n, c, h, l, and a direct read of a field's .b. Because of this, nobody can tell what the code does without tracing every call. I want these classes to use the library's real public API names, so the code can be read, reviewed and debugged against the documentation. The row's behaviour should not change: the same texts should refresh on the same triggers.

Today LabelPairBinding takes a bindingComponent of type f_2 and gets its views from ViewDataBinding.k with three slots. Slot 0 is the root LinearLayout and slots 1 and 2 are the title and description TextViews. The constructor then calls i(), which sets mDirtyFlags to 8 and calls n(). In e(), the flags are copied and cleared under the lock. The title is refreshed when the flags match 0xb, which is item, title field or full rebind. The description is refreshed on 0xd. Each observable of type i_2 is registered with s(slot, field), and its value is read straight from .b. The l override turns field-change callbacks into dirty bits, and setItem registers slot 0, sets bit 1, calls c(290) and n().

Each of these short names matches a documented ViewDataBinding or androidx.databinding member: f_2 is DataBindingComponent and i_2 is ObservableField. k is mapBindings, i is invalidateAll, e is executeBindings, h is hasPendingBindings and l is onFieldChange. s is updateRegistration, n is requestRebind and c is notifyPropertyChanged. Reading .b becomes ObservableField.get(). I want to use those names directly. They are the names the library documents, and @Override on each method will tell me at compile time if any one of them is wrong. I considered adding comments next to the short names, but that would leave the calls unreadable and the comments would drift. Wrapping the calls in local helpers would only add a layer of indirection. Calling get() rather than touching the backing field is the proper accessor, and it should return the stored value.

The one real trap is onFieldChange. The existing l takes (Object object, int localFieldId, int fieldId), but the library method takes localFieldId first: (int localFieldId, Object object, int fieldId). I have to reorder the parameters as well as rename them. If I rename without reordering, the method will no longer override. The slot logic inside must not change: slot 1 sets bit 2, slot 2 sets bit 4, and anything other than slots 0 to 2 returns false. Those three slots must still match the updateRegistration calls in executeBindings and setItem. I will also update the comment that points at s().

I have to keep the masks, bit values and slot numbers exactly as they are. A null item must still produce a null title, and then the swap at the end of the method passes the values on as it does now. Constant 290 in notifyPropertyChanged is probably the generated id for the item property, so it stays as a number. The synchronized blocks around mDirtyFlags stay in place, so a flag set while the views are being updated still survives to the next pass.

This cannot be done in one file. The base classes these bindings extend, such as LabelPairBaseBinding, must declare the same signatures, probably with the same renames. The sibling bindings need the identical treatment, including ItemCardBinding2, DetailCardBinding2 and SimpleTextBinding. For SimpleTextBinding that includes its imports. I still need to check the remaining bindings, and any caller that invokes e(), i() or the other short names directly. The build is the first check, because a missed rename fails to compile.

For tests, I would inflate the label-pair layout and bind an item with known title and description, then execute pending bindings. I would check that both TextViews show the expected values. Changing only the title field should set bit 2, and after rebinding only the title should change, while the description keeps its value. invalidateAll should make hasPendingBindings return true until executeBindings clears the flags. onFieldChange should return false for a slot outside 0 to 2. Setting a null item should clear the title.